The notification lock view and the notification adapter code call RecyclerView adapter methods through short, opaque names like m and f. This makes refresh logic hard to read and maintain. Calls should use the standard, readable adapter method names, with the refresh behaviour unchanged.

When hide_content is read into notificationAdapter.compact, NotificationLockView refreshes every row with this.notificationAdapter.m(0, this.notificationAdapter.f()). That reads as "range changed from 0 over the item count", but the names say nothing. The same short forms are used across the adapter code and its click listener: o for range removal, p for single removal, h for view type, and b_4 for the holder's view. Readers have to guess what each one means, and they can't rely on the framework documentation. I'll call notifyItemRangeChanged and getItemCount directly. I'll also import View.OnTouchListener, which this view probably needs for touch handling elsewhere in the file.

The arguments stay the same. Position 0 is included, so the header row rebinds too. That matters because bindHeader uses the item count to decide whether to show the notification center. The other classes have to be renamed in the same step so the overrides and calls still resolve. A test should check that toggling compact still notifies the full range starting at 0.